When switching accounts fails with an account error, the failed account is removed from the list, but the follow-up step posted afterwards is an unclearly named helper. It is not evident that it clears the loading indicator. Both failure paths should end with the loading indicator dismissed.

On a failed switch, the observer first restores the previous account through AccountStore.set(accountView). If BaseResponse.Companion.accountError(...) holds, it removes the matching entry from userActivity.getAccountViews(), refreshes the adapter, and posts a runOnUiThread task built from b_2 with userActivity, accountEntity and 2. Every other error calls userActivity.dismissLoading() directly. The b_2 helper has an unclear name and takes the account entity, so I can't tell from this call what it does. The goal is that the account-error branch also ends with the loading indicator dismissed.

I'll post userActivity::dismissLoading through runOnUiThread instead of calling it directly, so it still runs after the list is rebuilt. The nearby comment needs to say that. Whatever the old helper did beyond dismissing is probably no longer triggered from here; updateAccountConfig becomes public in UserActivity, so I should check whether any of that work now needs to be called elsewhere. A test should check three things: an account error removes only the failed account and dismisses loading, other errors only dismiss loading, and the previous account is restored in both cases.